When a sample download or a forced display needs device identification first, the previewer does not pick up where it left off once identification succeeds. The sample's downloading dialog stays hidden, and the forced-display path handles its pending item and sends the pending start-viewer broadcast before the fragment has resumed. The activity also leaves its app-finish broadcast receiver registered after it is destroyed, and it skips the base-class step when fragments resume. After identification, the download progress should appear again and the viewer should start reliably, and nothing should remain registered once the activity is gone.

Right now, in the identification-result handling for the forced-display case, I take the pending item from ForceDispViewerFragment and set its last arguments with NEED_IDENTIFICATION false. Then I call processContent directly from the activity and immediately send the cache's getPendingStartViewerIntent2 broadcast through LocalBroadcastManager. All of this happens while the activity is handling a result, so the fragment probably has not resumed yet. Processing and the viewer-start broadcast can therefore run against a fragment that is not in a usable state. It is cleaner to let the fragment own this work. Once the arguments are set, it should process the pending item and send the pending start-viewer intent when it resumes right after this result. So I drop the direct processContent call and the broadcast here and keep only the argument setup and the reset of pendingContent. The fragment's resume path needs a look to confirm it really does both, in that order.

On the sample path, the DownloadingDialog hides itself while identification runs, when it resumes with NEED_IDENTIFICATION. After success I re-walk the fragments and then post ImeiRegisterSuccessTask2. That task expects the dialog to be visible so it can resume it, so before posting I look up the "downloading_fragment" tag and call show() if the dialog exists. If the dialog is null, I do nothing.

Two smaller lifecycle fixes go along with this. onResumeFragments overrides the FragmentActivity method without calling super, so the fragments' resume dispatch is skipped. I add the super call first. In onDestroy I unregister appFinishReceiver from the application-context LocalBroadcastManager and null it out, guarding against null so a repeated or early destroy is harmless.

For tests, I want to pin down several things. After a forced-display identification succeeds, processContent runs exactly once and the pending viewer intent is broadcast only after it. In the sample flow, the downloading dialog is visible again when ImeiRegisterSuccessTask2 runs. After destroy, broadcasts to the finish receiver no longer reach the activity.